When the server cannot be reached, the bill details screen and the car wash record screen do not handle the failure properly. The user may see the pull-to-refresh spinner keep turning, or get no message saying that loading failed. Both screens should stop refreshing when the request fails and show a toast that gives the actual connection error. That way a person with no network, or facing a server outage, knows the list did not load and can try again. They should not be left watching an endless spinner or an empty list.

Both screens load their lists through the swipe layout with id swipeLayout. The request most likely starts with the layout set to refreshing. The failure path, though, probably either does not clear the refreshing state or does not tell the user anything. I still need to check each activity's error callback to see exactly which of these is missing. The success path already ends the spinner, and the existing bill paging test relies on that. So the fix belongs in the error handling of BillDetailsActivity and CarWashRecordActivity. The spinner should stop in every case, and the toast should carry the exception's message rather than a fixed generic string.

The toast should pass on the real error rather than a canned text. A connection failure message usually names the host and port, so a test can check that the toast contains the host it was pointed at. A canned text could not be told apart from some other, unrelated toast. To make the server unreachable in a test, I can point BasicApplication.SERVER_PROPERTY at 127.0.0.1 on port 1. A connection there should be refused quickly, so the wait stays short. The logged-in user still matters, because the requests are only sent once there is a session.

The test should loop over both activity types. For each one it starts the activity, waits until the swipe layout is no longer refreshing, and asserts that the latest toast contains "127.0.0.1". It calls ShadowToast.reset between the two screens, so the second check cannot pass on the toast left by the first screen. The server property has to be set back to the stub server's URL in a finally block. Otherwise a failure here would send every later test to the dead address. New imports are needed for SwipeRefreshLayout, ShadowToast, Arrays, BasicApplication and CarWashRecordActivity.